MyCartoonFilter carries some dead and redundant code. setParameter has two identical branches for MyMainEffect.LEVELS, and the second one can never run. The color-mode setup declares the line filter as null and only assigns it afterwards. I want these tidied so the filter is easier to read and maintain, with no change in behavior.

In setParameter, the chain of else-if checks tests param.equals(MyMainEffect.LEVELS) twice in a row. Both branches set levels to (int)(value + 3.0f) and call toon.setLevels. Only the first can ever match, so the second is unreachable. I delete one copy and keep a single branch with the same body, so the LEVELS effect stays exactly as it is. In the clrMode branch of the constructor, linefilter is declared as a BasicFilter set to null, followed by a blank line, and only then gets a ColorPencilBlendFilter. I fold that into one initialized declaration, because nothing reads the variable in between.

This matches the cleanup in the sibling filters. There, the redundant String s = name alias gives way to name, and a needless null initializer on a local is dropped. No new API appears. A test should confirm that setting LEVELS still updates toon and that the clrMode path builds unchanged.